Choosing Close from a dynamic tab's right-click context menu does not close the tab it was opened on. It should close that tab, with the usual dirty-tab prompt, leave the currently selected tab selected, and never close the Home tab.

Today DynTabManager.removeTab reads the tab id from the event component's "tabId" attribute. That works for the close icon on each tab, but a context-menu item is one shared component, so it carries no per-tab id. The page already has each tab hand its row key to the menu as "menuInvokedOnTab" when it calls showMenu. So Close in the menu should read that request parameter. I will split removeTab into the existing ItemEvent entry point and a private removeTab(String id), which keeps the dirty check and tabDirtyPopup path, and add an ActionEvent handler that reads the parameter. The handler skips tabs that are not isCloseable, which covers Home. The menu item's actionListener in the page probably also needs wiring to the new handler, and that still needs a look.

The test opens Departments and then Jobs. It checks that the Departments tab passes 'r1' to the menu, then posts pt:closeTab with r1. It asserts that the "Close Departments" title is gone and that Jobs content is still shown. It then posts r0 and asserts that Home's menu hook is still rendered.